The update checker treats this build as versionCode 11 no matter what version is actually installed. Once the version is bumped, it will offer stale updates or misjudge whether the install falls below the server's minimum. The check should use the build's real version.

In AppUpdate, both newer() and unsupported() compare the server's answer against a literal 11. newer() offers the latest build only when its versionCode is above 11. unsupported() flags the install when minSupported is above 11. The literal duplicates the build's version, so each bump has to remember to edit these lines. If one is missed, a version-12 build would still be offered 12 as "newer", or be told it is unsupported against a minimum it already meets. The heartbeat in GatewayService reports app_version_code as the same 11 and goes stale the same way.

I'll compare against BuildConfig.VERSION_CODE in both places and import it. A separate constant of our own would drift just like the literal. The comments that name "11" need rewording too. unsupported() must keep reading latest() rather than newer(), so the minimum still applies when no newer build is offered. A test should pin the boundaries. A server versionCode equal to the build's is not newer, and one higher is. A minSupported equal to the build's is supported, and one higher is not.